MOD and LEFT cannot turn their arguments into numbers. The conversion helpers they lean on are probably not available in this project. These functions are now reached by name from query evaluation, so they must run. MOD needs double or int operands, and LEFT needs an int count. A null or unreadable value should fall back to a default instead of failing.

ModFunction calls Convert.toDouble and Convert.toInt, and that class probably doesn't exist here. LeftFunction reads its count through the inherited converter and expects a toInt that takes a default. ValueConverter already has a conversion that throws MetadataException for a bad value, naming the type. That is too strict for these callers: LEFT treats a missing or unreadable count as 0, and MOD falls back to 0. So I'm adding lenient static toDouble and toInt to ValueConverter. Both return the default for null or for text that does not parse. They also work when called through the DEFAULT instance in ScalarFunction.

A Number goes through doubleValue or intValue, so a double given to toInt loses its fraction. Text is trimmed before it is parsed. Tests should cover these cases. MOD with two ints keeps the dividend's sign, so -7 % 3 is -1. MOD with a double operand uses floating point. LEFT with a null or non-numeric count gives an empty string. LEFT with a padded count like " 3 " still works.